The Branch search setup code is hard to read because its singleton and fields have one-letter names like `BranchSearch.a`, `.c`, `.d` and `.e`. Callers have to guess what each one holds. The wiring in BranchHost and elsewhere should read plainly, and it should behave exactly as it does now.

BranchHost builds a BranchSearch from the app context, a BranchConfiguration carrying the Poco branch key, and a BranchDeviceInfo. It stores the object in `BranchSearch.a`. Then it hands `a.e` (the InstalledApps) to `a.d.a(...)` on the PackageMonitor and to `a.c.a(...)` on the LocalRouter. LauncherApplication has the same three lines, and SearchClient reads `BranchSearch.a` as well. The javadoc on the fields already says what each one is, so names that say the same thing are the smallest fix. I'll use `instance`, `localRouter`, `packageMonitor`, `installedApps`, `register` and `setInstalledApps`. A wrapper method would hide the calls, but it would also change structure, and I only want a rename here.

Because this is purely a rename, the order and the objects involved must not move. The monitor registers before the router gets the apps, and both receive the same InstalledApps. LauncherApplication still sets `instance` to null after an invalid key. Every reference in every file has to change at the same time, including SearchClient, the result classes and the views, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that `instance` is non-null after setup with a valid key, and that SearchClient still posts the installed apps, would confirm nothing slipped.